The sample application data needs a tour that exercises triggers. Right now the samples have no such tour, so nothing tests how the app handles one. Once it is added, the tour counts asserted in the Android tests must match the samples again, or the test suite fails.

The samples are gaining another tour, a triggers tour. That puts the application's tour reference list at four instead of three, and ToursTest.oneCardPerTourOfTheLanguage currently asserts that the vertical tours pager adapter has exactly 1 card. With the triggers tour in the first language, the pager for tours(0) will show two cards: tour1 and the triggers tour. Tour3 is still skipped, probably because it belongs to another language or is filtered out for some other reason. I'd confirm which before I write that into the test comment. The PersistenceTest count of tour refs moves from 3 to 4 for the same reason.

I keep the other assertions as they are. The first item is still TOUR1_ID, its title is "Sample tour", and the page width for item 0 stays 0.85. So the order must keep tour1 first. A short comment on the count explains the number 2 so later readers don't have to hunt through the sample data. I'm not adding checks on the second card here, since this test is about the card count per language.